The order admin tests seed paid orders that are still waiting to ship with an order status of SUCCESS, which a real paid-but-unshipped order would not have yet; it should still be in TRADE. Because of this, the shipping flows are tested from a state production never reaches. The tests also never check that a shipped order appears under the shipped filter. And the scheduled auto-confirm test is flaky: it stops waiting once the logistics status flips, sometimes before the commission record lands. The tests should model real orders, cover the shipped list, and wait for the whole confirm.

The `order` helper takes an id, merchant, what is probably a pay status, an order status, a logistics status and a last flag; it likely means the shipping mode. `ordersListByStatusAndShipByWaybillOrPickup` seeds 974401 and 974402 as paid with order status "SUCCESS" and logistics "UN_SEND". 974403 is unpaid in "TRADE". A paid order waiting for shipment should still be "TRADE". "SUCCESS" is what the pickup path sets: after shipping 974402 with mode 1, the test expects "RECEIVED,SUCCESS". Seeding "SUCCESS" up front means that assertion cannot tell whether the ship call moved the status, so I seed the paid orders as "TRADE". The same fix goes into the scheduled confirm test for 974461, where the final "RECEIVED,SUCCESS" check is equally hollow otherwise. The `queryStatus=2` to-ship query is probably filtered on these fields too, so its expected counts should still hold with realistic seeds. I need to confirm this when I run the test.

The list coverage is lopsided. The test lists orders to ship with `queryStatus=2` but never checks the shipped side. Right after 974401 is shipped by waybill, with its `SEND` and shipping number confirmed in the table, I query `queryStatus=3` and expect a total of exactly 1. At that moment only 974401 has been sent, because 974402 is shipped afterwards. That makes the count precise without worrying about pickup orders moving straight to RECEIVED.

The flakiness comes from the confirm job. With `await_order_confirm` set to 0 the scheduled confirm runs at once. It writes the order's logistics status a moment before it inserts the commission row. The current loop polls up to 50 times, 100 ms apart, and exits when `logistics_status` reads "RECEIVED". The later assertions, which probably inspect the commission, can then run in the gap. I could add a fixed sleep after the loop, but that only shrinks the race. Instead the loop condition should cover both writes. I left-join `orders_commission` on `order_id`, concatenate the logistics status with `count(c.id)`, and wait for "RECEIVED,1". That also waits for exactly one commission row, not a duplicate.

I keep the polling bounds unchanged and add a short comment on why the wait looks at the commission table. Because the loop gives up silently after its bounds, the assertions after it remain the real check. I should confirm the commission assertions that follow still agree with the "TRADE" seed.